The group/user chat screen misbehaves when more than one copy is open and when the socket arrives late. If a second chat screen is opened on top of the first and then closed, the first screen can stop receiving the room's messages, or the socket ends up with extra "send chat log" listeners. A chat screen opened before the socket service has a socket never picks it up when the user returns to it, so messages typed there go nowhere. Both screens should keep working: exactly one listener remains, and sending works once the screen is back.

The chat activity registers `sendChatLog` for "send chat log" whenever it sets up a room. That happens in the workspace, project and user cases, and probably again when the reconnect broadcast arrives. It never turns that listener off, and `onDestroy` only unregisters the broadcast receiver. Every setup adds another callback, and a destroyed screen leaves its callback attached to the shared `SocketManager.mSocket`. A second problem is in `registerReceiver`. It builds each action name by appending `getPackageName()` to the current value of the static field. So a second instance registers for names with the package suffix added twice, and the first instance no longer matches what the service sends. The actions most likely to matter here are `ACTION_WHEN_RECONNECT` and `ACTION_FINISH`.

For the listeners, I'll pair every `on("send chat log", sendChatLog)` with an `off` for the same callback just before it, and remove it in `onDestroy` when `mSocket` is set. Calling `off` with the specific callback is the right tool. A blanket `off` on the event name would also strip the listener that a still-live first screen owns. The action names will be built from fixed string literals plus the package name, so rebuilding them in each instance gives the same value. For the late-socket case, `onStart` currently only starts the `SocketManager` service when the local `mSocket` is null. It never adopts a socket the service has since created. I'll have it take `SocketManager.mSocket` when that is available and run `initSocket()`. Only if there is still none will it fall back to starting the service.

Edge cases need care. With the `off` placed before each `on`, repeated reconnect broadcasts within one instance cannot stack callbacks. Destroying the second screen removes only its own callback. I'm assuming `sendChatLog` is a per-instance field, so the first screen's callback survives, but that still needs a look. In `onStart`, adopting the socket only when the local one is null avoids re-running `initSocket` on every restart of a screen that already has a socket.

The tests should cover both cases. In the first, open a chat, open a second over it, send the reconnect broadcast, and destroy the second. Then assert that exactly one "send chat log" listener remains, and that a message emitted by the peer shows up in the first screen's list. In the second, log in, open a chat before the socket service is running, and then start the services. Cycle the activity through pause, stop, restart, start and resume, and wait until `chatRoomId` is positive. Sending from the screen should then reach the peer as "new message" with the same text.